The favorites dialog in FavoritesMenu should not need the support library's RecyclerView just to compile its input callback. Today, declaring that callback as an anonymous MaterialDialog.InputCallback pulls that dependency into the build. Adding a favorite remote must keep working exactly as before.

Right now FavoritesMenu passes builder.input a hint, a prefill and an anonymous MaterialDialog.InputCallback. Its onInput logs the entered name through EventLogger.logEvent3 and then hands it to callback.onFavoriteAdded. Writing the callback as an anonymous class makes the compiler need the support library's RecyclerView, and I would rather not keep that dependency around for a single dialog. A lambda with the same two parameters, materialDialog and charSequence, avoids this. I am assuming InputCallback has a single abstract method, which it needs to be the lambda's target. I will add a short comment so nobody turns it back into an anonymous class.

The body stays the same, as does the order of logging and then the callback, and so does the string passed to onFavoriteAdded. A test should confirm that a confirmed input produces one log entry and one onFavoriteAdded call carrying the entered text.